The shared test login helper leaves the activity that the login screen opens sitting in the started-activity queue. Some tests drain it through a private helper in HomeTest, others consume it by hand, and leftovers can make later "which screen opened next" checks see the wrong activity. Logging in during a test should leave no queued screens behind, so every test starts from the same state.

StandIn.login builds LoginActivity, clicks btlogin and waits for LoginFlag, then returns the login screen with MainActivity still queued. HomeTest wraps it in a static login that drains the application's queue, and AlarmTest and CarTabTest borrow that wrapper. Other tests, such as c11 here, MeJobsTest and MeRulesTest, pop MainActivity themselves through next or getNextStartedActivity. I am moving the drain into StandIn.login, looping getNextStartedActivity on the login's shadow until it returns null. Then HomeTest's wrapper can go and all callers use StandIn.login directly. AccountTest needs the started activity itself, so it drives LoginActivity by hand.

Once login drains, c11 cannot call next on the login for MainActivity, so it builds MainActivity with Robolectric.buildActivity after logging in, as the home tests already do. The password-change test needs care. LoginFlag is probably set before the login starts MainActivity, so that start may still be pending when it checks. A plain "something started" wait could then match it, so the wait there only succeeds once the queued screen is LoginActivity, and a comment says why. Each test should still assert the exact screen it expects next.